The member service builds its login, registration and profile-update requests with bare numeric literals for the "typeValid" and "registerType" parameters. Nothing says what the 1 or the 3 means, and they are repeated in several request builders. If the backend's meaning of these codes for the Android client ever changes, someone has to hunt down each copy and hope none is missed. The request values should come from one named, shared definition so that their meaning is clear and they stay consistent across every request. What is sent to the server must stay exactly the same.

Right now MemberImpl fills several POST parameter maps by hand. The login request puts memberName, password, typeValid as String.valueOf(1), registerType as String.valueOf(3), and recordMember as "1". Three other request builders also set typeValid to String.valueOf(1). These are the one that takes favoriteStyle, customerAgerange and invitationCode, the one with the business licence and contract image URLs, and the one with industryBeltMarket. The literals carry meaning only the server knows, probably something like "Android login validation" and "Android registration source", but the code never says so.

I want to give these values names in the project's network constants interface, IConstant, which sits beside HttpUtil and HttpRequestBean in utils.net. I'll call them ANDROID_LOGIN_VALID_TYPE and ANDROID_REGISTER_TYPE, and each call site will use them. A private static field inside MemberImpl would also work, but these codes describe the client to the backend, not this one service. Other request builders in the project may well need them, so the net package is the better place. I still need to check whether IConstant already holds values like these, and add them with values 1 and 3 if it does not. I also need to check that no other service passes the same literals and would be better off sharing the names.

Behaviour has to stay byte-for-byte the same. I'll keep the String.valueOf wrapping, so each constant must be an int holding 1 and 3 for the wire strings to be "1" and "3". The recordMember "1" flag is a different concept, so I leave it as a literal. It should not be folded into the login-valid constant just because it has the same value.

A test should build each of these requests and check that typeValid comes out as "1" and registerType as "3" in the parameter map. That pins the constants to their current values, so a later edit to IConstant that changes them cannot slip through.